On the saved question subjects screen, the subjects list can stay blank after the fragment's view is recreated, for example after returning to it. Also, when the list is shown, the empty-state view can remain visible on top of or instead of the content. The subjects list should always display correctly and alone.

Right now `adapter` is created lazily: `NorraRioAdapter(norraRioSharedViewModel)` is built only when none exists yet, and `binding.subjectsList.adapter` is assigned inside that same block. When the fragment's view is recreated, the binding and RecyclerView are new but the adapter field persists. The creation block is skipped, so the new RecyclerView never gets an adapter and shows nothing. I'll keep the lazy creation but move the assignment out of that block. I'll assign only when `binding.subjectsList.adapter !== adapter`, so a RecyclerView that already holds this adapter isn't re-bound needlessly.

Separately, the method that reveals the list hides the no-network and error containers but not `binding.emptyStateView`. A previous empty state can therefore linger. I'll hide it there too. A test should recreate the view and check the list has its adapter and items. It should also move from the empty state to data and check that only the list is visible.